The live-room activity, AvActivity, has a group of callback methods whose names describe nothing. They are called things like `_lambda$new$23`, `_lambda$null$22` and `_lambda$showShare$26`. They cover incoming IM messages, appending messages to the list, keyboard-driven bottom bar switching, tapping a message sender, dismissing the share popup, and several player and streamer hooks. Anyone reading a listener class or a stack trace has to open the method body to learn what it does. Please give each one a name that says its behaviour, with no change in what any of them does.

Today AvActivity holds ten methods whose names carry numbered prefixes rather than meaning. Some are instance methods. `_lambda$new$23` forwards a message list to `IMUtil.getInstance().getTIMMessageListener().onNewMessages`. `_lambda$null$22` adds the list to `mMessages`, notifies the adapter and smooth-scrolls `rv_msg`. `_lambda$pop_upKeyboard$24` compares the root height with the visible frame against 300 pixels to decide whether the keyboard is showing. `_lambda$initMessageList$25` returns early for a negative position. `_lambda$showShare$26` dismisses and clears `mPop`, then returns false. The rest are static. `_lambda$new$27` logs seek completion. `_lambda$new$28` logs an error with what and extra and returns false. `_lambda$new$29` just returns false. `_lambda$new$31` logs a streamer log event. `_lambda$new$32` returns the audio buffer untouched. The bodies are fine; only the names hide their purpose.

I plan to rename each method after what it does. That gives forwardNewMessages, appendMessages, switchBottomBarForKeyboard, showSenderInfo, dismissShareOnTouch, logSeekComplete, logPlayerError, ignorePlayerInfo, logStreamerEvent and passAudioThrough. I will keep every signature, static modifier, return value and body exactly as it is. Another option is to fold the bodies into the small listener classes and delete the activity methods. I'm not taking it. Several bodies touch private activity state such as `mMessages`, `mPop` and `mRootView`, and moving them would widen the change well beyond a rename. A straight rename keeps the behaviour trivially identical.

Each method has one caller, and each caller is a dedicated wrapper class. AvActivityNewMessagesListener, AvActivityMessageListRunnable, AvActivityGlobalLayoutListener, AvActivityItemClickListener, AvActivityTouchListener, AvActivitySeekCompleteListener, AvActivityErrorListener, AvActivityInfoListener, AvActivityLogEventListener and AvActivityNoiseSuppressionListener all need their call sites updated in the same change, or the build breaks. I should also search the rest of the project for any other reference to the old names, in case something reaches them by reflection or from elsewhere. That probably doesn't happen, but it is worth a check.

Since this is a pure rename, the compiler does most of the verification. A light test could still pin the behaviour down. ignorePlayerInfo and logPlayerError should return false. passAudioThrough should return the same array instance. showSenderInfo should do nothing for position -1, and dismissShareOnTouch should return false and leave `mPop` null.